The mirror screen loses track of whether it is still bound to the AirPlay service. If the service process dies, or the fragment is torn down before the connection arrives, the binding is never released. The connection then leaks and the service stays pinned. The screen should unbind reliably whenever it goes away.

Today serviceBound is set only when onServiceConnected fires, and onServiceDisconnected clears it. unbindAirPlayService probably checks that flag before calling unbindService. That is wrong in two places. A binding made with BIND_AUTO_CREATE stays in place after onServiceDisconnected, and the system reconnects it once the service restarts. Clearing the flag there means we skip unbindService and leak the connection. Also, if the fragment is destroyed between bindService and the connection arriving, the flag is still false and we never unbind.

The fix is to take the flag from what bindService returns, since that reflects whether the binding exists. onServiceDisconnected should only null out airPlayService. I still need to check that onServiceConnected and unbindAirPlayService handle the flag consistently with this. A test should kill the service process, then leave the screen, and confirm unbindService is called. It should also leave the screen before the connection arrives and check the same.